The load method on UnityAdsAgent accepts a load listener from the caller but never calls it. A successful load does nothing at all, and a failure is only logged. Callers therefore can't tell when an ad is ready to show or when loading failed. Both outcomes should reach the caller's listener.

Right now `load` wraps the call to `UnityAds.load` in an anonymous `IUnityAdsLoadListener`. Its `onUnityAdsAdLoaded` body is empty. Its `onUnityAdsFailedToLoad` only writes an error through `L.e`. The `listener` parameter is declared final but is never used, so anyone who passes a callback in waits forever. The Javadoc even says a successful load triggers nothing. The fix is to keep the wrapper and its failure logging, and have each callback forward its arguments (placement id, error, message) to the caller's listener. The doc comment gets updated to match.

I could pass `listener` straight to `UnityAds.load`, but then the centralized error log would be lost, so I keep the wrapper. A null `listener` would now throw inside the SDK callback. Current call sites probably pass one, but they need a look, and so do any callers that rely on this method staying silent. A test should check that both the loaded and failed callbacks reach the caller's listener with the same arguments, and that the failure is still logged.